The Robolectric test driver for the app only sees the activity's own window. Text inside popups, dropdown menus and dialogs cannot be found or clicked. Opening a popup can also make the driver's idle step run without end, because the popup keeps rescheduling work. Tests of the session screen need to work through menus and selectors, and need to check every entry of a long scrollable list, not just the rows currently on screen. The driver should see every window on screen, settle reliably while a popup is open, and be able to gather all texts a list shows as it is scrolled from first item to last.

Today `idle` loops in 16 ms steps. Each step calls `idleFor` on the main looper's shadow, then measures and lays out only the Compose root found under `activity.window.decorView`. `nodes()` walks the semantics tree of that single root too. So anything Compose shows in a separate window is invisible to `texts()`, to the lookup by text, and to clicking. That covers popups, dropdowns and dialogs. This window is never laid out by the driver either, so it would not settle even if we looked at it.

The hang has a different cause. A popup re-posts its position check straight away, every time it runs. `idleFor` runs everything due up to the target time, and a task that keeps posting itself for "now" keeps being due, so the call never returns. I want the same meaning — run what is due within the next 16 ms — but with a cap. I compute a target of `uptimeMillis() + 16` and then run single tasks with `runOneTask`, at most 500 of them. I stop once the looper is idle and the next scheduled time is either zero or past the target. After that, if the clock has not reached the target, I move it forward with `ShadowSystemClock.advanceBy`. The cap means a popup's self-posting loop gets cut off each frame instead of spinning. The clock advance keeps time moving, so animations and delays still progress. Making `idleFor` itself tolerate this is not something I can do from here, so bounding the loop in the driver is the direct fix.

For the windows, `WindowManagerGlobal` knows every root view. I take `viewRootNames`, map each name through `getRootView`, and put the activity's decor view first, dropping it from the rest so it is not counted twice. Then I keep those that hold a Compose root. Both the layout pass in `idle` and the walk in `nodes()` go over all of these roots. Putting the activity's root first keeps node order stable for existing lookups that take the first match. Lookups that take the last match, or look for the topmost element, will now tend to land in a popup. That is probably what a test clicking a menu item wants, but existing callers still need a look. `WindowManagerGlobal` is a hidden platform API. It should be reachable on Robolectric's android-all jar, but the compile classpath needs checking.

For long lists, I add `textsThroughList`. It finds the last node that offers `ScrollToIndex` and reads its `CollectionInfo` row count. It then scrolls to each index on the UI thread, idling briefly after each, and collects the texts into a set. If there is no scrollable node, or no collection info, it returns just the current texts. Since it picks the last such node, a nested or popup list wins over the main one, which suits a selector sheet.

Tests should pin three things. Opening a dropdown or popup and calling `idle` returns. The popup's items appear in `texts()` and can be clicked. A list longer than the screen yields every item through `textsThroughList`. Existing tests should keep passing, to show the bounded loop still drains ordinary work within each frame.